Several app tests need a large file, often just over the part size, and each one builds it by hand with the same RandomAccessFile and setLength block. That repetition clutters the tests and invites drift. The tests should share one simple way to get such a file.

Today each test that needs a big file makes a File in storage, opens a RandomAccessFile in "rw" mode, and calls setLength. This happens in MonitorTest, UnpackTest, SettingsTest and twice in PackTest, so every one carries its own RandomAccessFile import and try block. The shared base class AppTest already has a static write helper that creates parent directories, writes bytes and returns the File. The obvious fix is a sibling helper in AppTest that sets a length and returns the file, so a call can nest inside receive(...) or an assignment, just as write is used.

setLength on a fresh file probably leaves it sparse, so it takes little disk space. It also works on an existing file, which lets PackTest grow big from MAX_PART_SIZE to MAX_PART_SIZE + 1 and check calculateFileParts at both sizes. That test currently seeks and writes a 7 in the last byte, but it only checks the part count, so the byte is probably not needed. Unlike write, the helper makes no parent directories, since callers use storage directly. I also drop the unused imports: RandomAccessFile in each test, ShadowAlertDialog in SettingsTest and RuntimeEnvironment in PackTest. The existing assertions are enough to check the change.